The placement lambda in PlaceableLayoutBlock still casts its argument to the unclear scope type D0.d0_2 and calls placement through it. Other UI code is moving to the real Compose layout types. This file should treat its argument as the Compose placement scope, so it reads like the code around it and fits with callers that pass a Compose placement scope. Where and in what order header, footer, start, end and extra items are placed must not change.

Right now invoke casts p1 to D0.d0_2 and routes every placement through D0.d0_2.d(scope, item, x, y). Header and footer items go to (0, 0). Start items go to the alignment offset plus (containerWidth - itemWidth) / 2, and their y is containerHeight minus itemHeight. End items sit at x 0, raised by extras or by 0 when it is null. Extra items are placed only when insets is non-null, at insets.a, raised by details. The opaque scope name hides that this is the layout placement scope. Nearby lambdas such as SemanticsLambda and OffsetLambda are being moved to Placeable.PlacementScope, so this file should match.

I'll import androidx.compose.ui.layout.Placeable and change only the cast and the qualifier on the placement calls. The d method name and its argument order stay as they are, so every coordinate expression is untouched. I'm not going to rename the D0.e0_2 item lists or horizontalAlignment.a yet. Their real types are less clear, and mixing that in would make this step harder to check. One thing still needs a look: whether PlacementScope.d resolves the same way D0.d0_2.d did. It's probably a static helper, and if it doesn't resolve the same way the build will say so. A test should check that the placed x and y for each group are unchanged, including extras being null and insets being null.